The picture-capture fragment for Fitcash measures no longer builds against the reworked API layer. The client singleton is now reached through an accessor function rather than a property, and the callback's failure hook now declares its reference ids as non-null strings. This fragment still uses the old forms. The start-session, document-upload and submit flows here should compile and behave exactly as before. That keeps the fragment consistent with the other screens that are being moved onto the same API.

Today this fragment gets the client through `APIClient.instance`. That is property-style access, which Kotlin allows when the class declares an `instance` property, for example on a companion object; it does not synthesize a property from a Java static `getInstance()`. With the reworked client, probably a Kotlin declaration whose accessor is a plain function, the property form stops resolving, so I need to call `getInstance()` explicitly. The same goes for `APICallback`. Its `failed` hook now takes `vararg refIds: String` instead of `String?`. The three anonymous callbacks here still override with the nullable element type, so they no longer match the interface signature and fail as overrides.

The fix is purely about signatures. I change the two call sites, `startSession` and `uploadDocument`, to `getInstance()`. I also update the `failed` overrides in the start-session callback, the submit callback and the upload callback to the non-null vararg. I don't have to touch any bodies. None of them read `refIds`, so making the elements non-null can't introduce a null dereference or change behaviour. The empty-string fallback for a null session, the `!!` on the returned page id, and the resetting of `isSubmitting` all stay as they are. The other callers are getting the same treatment: dropping the `()` after `APICallback<...>` because it is now an interface, and dropping the nullable type argument. Any remaining ones still need a look before the build goes green.

There is no new logic to pin down, so a successful compile is the main check. A manual or instrumented pass is still worthwhile. It should confirm that starting a session still triggers the upload, that an upload failure still reaches `onDocumentUploadedFailed`, and that a failed submit still clears `isSubmitting`.